The ChatBotScreenTest tests are unreliable when opening the chat bot screen. On the default Robolectric screen the drawer may not fit, so the "Chat Bot" entry can be out of reach. Right after navigating, the "Send" button may not be composed yet. The tests should open the screen dependably.

Today openChatBot clicks the "☰" node and then the "Chat Bot" entry, matched by substring. It then checks for "Send" with a one-shot assertExists. Two things can go wrong here. Robolectric's default screen size may be too short for the whole drawer, so the "Chat Bot" entry probably sits off-screen and the click lands poorly. And the chat screen may still be loading or composing when the assertion runs, so it fails on timing alone.

For the size problem, I'll put a class-level Robolectric @Config with qualifiers "w400dp-h900dp" and add a short comment saying the screen has to be tall enough for the drawer. I prefer this to scrolling the drawer in each test. For the timing problem, the class already has waitFor, which polls with compose.waitUntil for up to 10_000 ms. I'll swap the assertExists call for waitFor("Send"). The tests should then show that every chat bot test gets past opening the screen.